The base MVP presenter no longer builds against the view contract. The view interface exposes its type and context as plain getter functions, so that Activities and Fragments can satisfy it with the getContext() they already have. The presenter should keep its behaviour: it runs init exactly once per view type and does Umeng resume/pause tracking only for non-Activity contexts.

BasePresenter reads the view through Kotlin property syntax, view!!.viewType and view!!.context. IBaseView declares getViewType() as a Kotlin function. Kotlin's synthetic property access only applies to Java getters, so viewType does not resolve on a Kotlin interface. The contract is also switching `val context` to `fun getContext()`, probably so Activity and Fragment implementers can satisfy it with their existing Java getContext() without a property/getter clash. That leaves context unresolvable as well. The fix is to call getViewType() and getContext() explicitly.

Going the other way, keeping properties and changing the interface back, would fight the implementers, so I follow the interface. The logic does not change. onCreate still inits only for VIEW_TYPE_ACTIVITY. onActivityCreate still inits only for VIEW_TYPE_FRAGMENT. onResume and onPause still skip null contexts and Activity contexts. getContext() is now called up to three times per hook. If an implementation is not stable across calls, the smart-cast-free checks could disagree, so I may want a local later. Every other caller of view.context or view.viewType across the project still needs a look. A test should check that init runs once per view type and that MobclickAgent is called only for non-null, non-Activity contexts.